The temperature views and related screens carry lint noise: redundant casts on findViewById results, and locals and imports that are never used. The goal is to clear these warnings so real problems stand out, with no change in behaviour.

In ObjectTemperatureView, initViews casts every findViewById result to ImageButton, ObjectTemperatureBar or SwitchButton. With the generic findViewById the field type is inferred, so those casts are redundant and lint flags them. updateUnit builds aTempValue from objectResult.upper and never reads it. It then passes objectResult.upper straight to objectBar.setCurrentValues, so the string is dead. The same patterns show up in other files: BodyTemperatureView, RecordView, SelectDateActivity and MainTemperatureActivity. I'm clearing them together so the cleanup stays consistent.

Dropping the casts only works if the fields are declared with those exact widget types. The class still needs to compile against the generic signature, which I'll check. If a layout ID pointed at a different widget, the failure would stay at the assignment, because the compiler still casts the generic result to the field type, so behaviour is the same. There is no new logic to test. A build, plus a quick check that switching units still updates the object bar, is enough.